After posting a comment on a notice, or coming back with RESULT_OK from a screen like edit, the notice detail is supposed to reload its comments from page 1. If the comment list had been scrolled to the end first, further paging can stop working after that reload. Both reloads should leave the list fully pageable again.

Both reload paths in NoticeDetailActivity do the same thing now. That is loadDataView after a comment is posted, and onActivityResult with RESULT_OK. Each resets endlessRecyclerOnScrollListener to page 1 and requests comments for that page. The listener also keeps a loading flag, which it probably sets when the user scrolls to the end and it asks for the next page. If a reload happens while that flag is still set, the page counter goes back to 1 but the flag stays on. The listener then probably ignores later end-of-list scrolls, so the next page is never requested. The fix is to clear the flag with setLoading(false) just before setCurrent_page(1) in both places. That keeps the listener's state consistent without touching how it counts pages.

PkDetailActivity's refresh has the same pattern and needs the same reset. A test should do three things. First, scroll to the end of the comments. Then post a comment while the first page comes back full with hasNext set. Finally, scroll back up and down again and check that page 2 is requested.